The downloads item section controller, and several neighbouring classes, hold their observe and subscribe schedulers as an in-house scheduler type named `Scheduler3`. Other code works with RxJava's own scheduler, so these classes don't fit cleanly with it. Make them use RxJava's scheduler type directly, so scheduler handling is uniform across the codebase.

Right now `DownloadsItemSectionController` stores `observeScheduler` and `subscribeScheduler` as `Scheduler3` fields, and its constructor takes `Scheduler3` parameters. The same pattern shows up elsewhere: `DownloadsMetadataAggregator` casts `splitExecutors` values to `Scheduler3`, `PivotBarManager.scheduler` and `SchedulerPool.defaultScheduler` are read into `Scheduler3` locals, and `PpsvStateController` and `ShortsStartupController2` declare it on fields and constructors. What `Scheduler3` is meant to be is unclear. These values are handed straight to `observeOn`/`subscribeOn`, so they probably already behave as RxJava schedulers. The point is to type them as `io.reactivex.Scheduler` directly.

I could keep `Scheduler3` as an alias or an adapter. That would leave two names for one concept, so I'm replacing it outright. In this file that means importing `io.reactivex.Scheduler` and retyping the two fields and the two constructor parameters. The signature changes, so every caller that builds this controller has to pass an `io.reactivex.Scheduler`, and those call sites still need a look. The other classes change in the same way. Whatever supplies `PivotBarManager.scheduler`, `SchedulerPool.defaultScheduler` and the `splitExecutors` fields must also produce this type. A compile of all dependents is the main check. A test should confirm that emissions still arrive on the injected observe scheduler.